In the demo's look selection, picking a look or theme should only update a preview; the running application should switch only when the user confirms with OK, and cancelling should leave it unchanged. The tabbed demo frame has to host the demo's look selection panel for this. Its string table also holds only empty entries, so nothing it looks up resolves.

TabbedDemoFrame imports LookSelectionPanel from the uifextras looks package, next to LookSelectionModel, which it already takes from the demo package. The preview-until-OK behaviour lives in the demo package, where ShownAdapter now reaches the panel's lists through static accessors such as configurationListOf and themeListOf. So I point the import at com.jgoodies.uifextras.demo.LookSelectionPanel. The panel and its model then come from one package, and the frame probably needs no further code change. Each of the six entries in its strings array is charsToString(stringToChars("")), an empty string, so every key or label drawn from it is blank. I fill in all six entries, as is being done for DemoFrame, SelectionPanel and HelpFrame.

A test should pin this down. Choosing Metal disables the theme list and choosing Plastic enables it. Each look or theme change must change the preview's pixels while UIManager still reports Metal. After a false result, Metal stays installed. After a true result with Windows chosen, the Windows look is installed and the frame's combo box uses WindowsComboBoxUI.